The video thumbnail provider still depends on a separate in-house LRU cache class, while the rest of the app is moving to the standard Android LruCache. Keeping two cache implementations means duplicated behaviour and an extra dependency. The thumbnail cache should work exactly as before on the platform cache: at most 120 bitmaps, with evicted or replaced bitmaps recycled. Thumbnails found in the thumbnail manager's pool should still be scaled and cached.

Right now VideoThumbProviderManager keeps its bitmaps in an LruCache2 built with a limit of 120. It overrides entryRemoved to recycle a bitmap when it is evicted or replaced. On a cache miss it asks thumbnailManager.getPool() for the frame through getBitmap(id) and hands any hit to scaleAndCache. I want to switch the field and the anonymous subclass to android.util.LruCache. Its constructor takes the same max size, and it offers an entryRemoved(boolean evicted, K key, V oldValue, V newValue) hook with the same shape, so the recycling override should carry over unchanged. Its default sizeOf also counts each entry as 1, which matches the comment's 120-bitmap limit.

The pool lookup needs to follow the pool's accessor, which is probably plain get(id) now. I still need to check the pool's type so that it compiles. Other callers of LruCache2 elsewhere need the same treatment, for example clear() becomes evictAll(). A test should pin three things: a 121st insert evicts the oldest entry and recycles it with evicted set to true, replacing a key recycles the old bitmap, and a pool hit still comes back scaled and cached.